BANano can only build a whole project into one site today. There is no way to turn a project's shared code modules and classes into a reusable library, and no way for another app to use such a library. I want BuildAsLibrary to write a project's .bas modules, minus those marked #ExcludeFromLibrary, and their JS into a folder named after the library in B4J's additional libraries folder. The host names that folder with the system property banano.AdditionalLibraries. An app whose .b4j lists the library should then load its script and be able to call its classes, code modules and types, in both debug and release builds.

Right now Build finds the .b4j, clears the registries and registers the main module and every .bas file in BANanoModules. It prepares them, converts them and concatenates everything into a single app.js: the banano.js resource, each module's Build(0), an instance of each MODULE-type module, then the main instance and the load listener. index.html references that one script. Nothing outside the project folder is ever read, so code cannot be shared between apps.

To get there I need two paths that share most of their work. I'll pull out three helpers. MainFile finds the .b4j and resets the state. Transpile registers, prepares and converts the .bas files of a folder under a given lib name. ModulesJS emits the functions and the module instances. Build and BuildAsLibrary then differ in how Transpile prepares their modules, in the libraries Build loads, and in what they write. BuildAsLibrary copies each module's source file into the output folder with REPLACE_EXISTING and writes lib.js. Type modules have an empty FilePath, so they get no copy. Build writes one script per library plus app.js and puts a script tag for each into index.html. Since the main module is now just one of the list, I move it to the end so the code modules' globals exist before its own. ModulesJS instantiates every module that is not a CLASS rather than checking for MODULE, and that covers MAIN too.

The library's modules must not be prepared like ordinary ones when built as a library. A separate PrepareForLib returns false for modules that should stay out, probably those marked #ExcludeFromLibrary, and I drop them from the registry. Inside an app build, library modules go into a separate BANanoLibraries registry, not BANanoModules. That keeps them out of dead-code marking and out of the app's own module list. Transpile picks that registry only when it is both for a library and inside a build. After converting a library, LoadLibraries registers light copies of its modules that keep the name, type, globals and CloneForLib'd methods. The app's conversion then resolves calls like Shapes.Area or Box.Describe against them.

Type declarations are the awkward part. BANanoLine creates a module for each Type and always puts it into BANanoModules. For a library module that would leak into the app's modules. So it has to pick BANanoLibraries when the declaring module lives there. Prepare passes also iterate over a copy of the entry set, because these type modules appear mid-loop.

Some edge cases need care. Without the property, Build behaves as before with no library scripts, while BuildAsLibrary logs an error and stops. Only header lines before @EndOfDesignText@ are read, and a line counts only if it matches LibraryN= and names an existing folder. That way jcore and other plain B4J libraries are ignored. Folder names are lower-cased to match how libraries are written. Script order matters because library instances are created when their script loads, so I want to check the order the tags actually come out in.

The test helper has to run every script index.html loads, in its order, not just app.js. The test itself should build a library with a code module holding a global and a function. It should also have a class with a Type, a Sleep and a call into the code module, plus one excluded module. It then checks that lib.js and the copied .bas files exclude the hidden module, and that an app using the library logs the same output in debug and release.